Tapping a row in the chapter list does nothing: the row has a click listener with an empty body. A tapped chapter should trigger its intended action, so users can act on chapters from the list instead of hitting dead rows.

In `ChapterListAdapter.convert`, the row sets up the status dot and the "已完成" label, then attaches an `itemView` click lambda with an empty body. The row therefore looks tappable but never responds. Other adapters in the package have the same empty or inline handlers, and several are moving to a shared `DispatchingClickListener` keyed by an integer id with the adapter and holder, or with the entity and adapter. `HomeGridAdapter` uses 6, and the two `WorkSummarize*` adapters use 17 and 18. I will do the same here with id 3, passing `this` and `holder`. I am not filling the lambda inline, because keeping row behaviour out of the adapter matches where the neighbouring adapters are going.

Passing the holder instead of a captured position matters. The position should be read when the tap happens, not when the row is bound, so a recycled or shifted row does not act on a stale index. I still need to check that the dispatcher handles id 3 and reads `adapterPosition` or `layoutPosition` safely if the holder is detached. A test should tap a chapter row and confirm the handler for id 3 runs with that row's position. It should also confirm the status rendering is unchanged.